In saveQuickJoin, the result of registering the profile sits in a variable called `ok2`. The name says nothing about what it holds, and it reads like a leftover from an earlier `ok`. I want a descriptive name so the flow is easier to follow when someone maintains the quick-join path. Behaviour must not change.

After it reads the address and CR number from the optional JSON, saveQuickJoin calls AuthManager.registerProfile and stores the boolean result in `ok2`. If that result is true, it saves the device token taken from `r.data` and calls rememberLogin. It then returns the same boolean. The name `ok2` hides what the flag means, and it hints at an `ok` somewhere else that a reader has to go and find. I plan to call it `profileRegistered`, because that says exactly what the flag records.

This is a local rename only. The call arguments, the condition that guards saving the token and remembering the login, and the return value all stay the same. I need to check that no other local in this scope already uses the new name. Because the variable is local, nothing outside the function can depend on it. Existing tests of saveQuickJoin should pass unchanged. If I add a test, it should check that the token is saved and the login remembered only when registration succeeds, and that the function returns that same result.